Outgoing websocket messages get their request ID from the current time in milliseconds. When two messages are sent within the same millisecond, they share an ID, so responses can't be reliably matched to requests. Every request sent from this client should get a unique ID.

Right now both message builders in OkSocketManager2 (the chat/liveMsg one and the generic route one) set requestId to System.currentTimeMillis().toString(). A fast burst of sends, or two threads sending at once, can land in the same millisecond and produce identical IDs. The clock can also step backwards, which would repeat an earlier ID. Any correlation by requestId then breaks.

I want to keep the IDs numeric and roughly time-based, since the server side probably expects that shape. So I'll use one synchronized generator on the object that remembers the last value and returns the larger of the current time and last+1. That makes IDs strictly increasing even under contention or a backwards clock step. A plain counter or a UUID would change the format the server sees. Both builders must call the generator. A test should fire many IDs in a tight loop and from several threads, then assert they are all distinct and strictly increasing.